A contact who only has a message notification rule should not count as an accepted caller, and a later message rule should not override that contact's call rule. Incoming calls should depend on call rules alone, so that watch alerts match what users configured.

Right now this test saves Ann Lee's call rule and then rings from +15550199, a number that is not Ann's. It only proves that an unknown caller is ignored. It never checks whether Ann's message rule, saved under the "contact" type with the same name, also makes her an accepted caller. Contact and call rules share the display name as a key, so the call path probably matches on the name without checking the rule type. That would let a message rule stand in for a call rule, or shadow it if it was saved later. The companion rules test now saves the call rule first and the contact rule second, then expects the call rule to ring. That points the same way.

I want the call-receiver test to pin down the negative case. I save only a "contact" rule for Ann with bell0. Then a ringing state from her own number +15550100 must leave CallInProgress false and play no sounds. Only after that do I save her call rule, and the existing steps check that it rings and her name is spoken. The lookup in the call receiver still needs a look, so that it filters on the call type.